The numeric keyboard dialog checks the value on every keystroke. Whenever the partial number falls outside the allowed range, it deletes the last digit and shows a range warning. This makes many valid values impossible to type. For example, with a range of 5 to 100, typing "1" on the way to "15" is rejected at once. Values that can still grow into range should be accepted while the user types, and out-of-range values must still be refused. The dialog's title field should also show the parameter name followed by a colon, so users know what they are editing.

The text-change handling in KeyboardUtil returns early while the input is shorter than the minimum's string. After that it parses the input as a float or an integer, depending on whether m_strRangValue[1] matches m_patternF or m_patternI. If the value is below m_strRangValue[0] or above m_strRangValue[1], it deletes the last character and calls UiDialog with the range. The length guard only helps when the minimum has more digits than the current input. With a minimum such as 5 and a maximum of 100, the first digit "1" is the same length as "5", is below 5, and is removed, so "15" can never be entered.

The cause is that the lower bound is applied to a partial value. For a non-negative number, adding digits only makes it larger, so a value below the minimum can still grow into range and should not be rejected yet. For a negative number, adding digits makes it more negative, so once it is below the minimum it can never recover, and rejecting it per keystroke is correct. The upper bound is always safe to enforce per keystroke for non-negative input, because more digits only increase the value. So I keep the upper-bound check as is and apply the lower-bound check only when the parsed value is negative, in both the float branch and the integer branch. The float branch keeps its 0.00001f tolerance, and the integer branch is still skipped when minimum equals maximum.

One consequence is that a non-negative value below the minimum can now stay in the field. Something else has to reject it when the user confirms. I still need to look at the confirm or OK path to check that it validates the final value against the full range, and add a check there if it does not. I also need to check how a lone "-" or a trailing "." reaches these parse calls, since the earlier branches probably handle them.

Separately, in InitView I fill m_et_keyTitle with m_strTitle plus ":", guarding against a null view or a null title. A test should check several cases. Typing "15" within a range of 5 to 100 must succeed, and typing "101" must be rejected at the last digit. With a range of -100 to 100, "-200" must be cut back at its last digit. The float range must behave the same way, and the title field must show the title followed by a colon.